Starting a send while a message is being edited leaves the Editing state unchanged. The second flag of that state should become true so the UI can reflect that the edit is being sent. Other Editing fields and non-Editing states must stay as they are.

In StartSendAction, when stateFlow holds a MessageState.Editing, the action builds a copy through MessageState.Editing.copy$default, passing false and true with mask 3, and writes the result back with stateFlow.k. Mask 3 has the two low bits set, so both value arguments are treated as defaulted and taken from editing. The true is ignored and the written state equals the old one, even though the comment claims a third argument is set. I change the mask to 1. That keeps only the first field from editing and applies true to the second field. I keep the copy$default route rather than building a new Editing by hand, so that any other fields keep their current values. I also fix the comment to match.

Non-Editing states are still left alone, and loading still becomes true before the coroutine launches with swipeState. I should probably check what the second field means to other readers of messageState. A test should start from an Editing state with the second field false. It should then assert that this field is true, the first field is unchanged, and loading is true. It should also cover that a non-Editing state passes through untouched.